MainActivity and the screens that use it still reach shared state through Java-style getter and setter calls: getSm(), getAppInfo(), getFusedLocationClient(), getBaseActivity(), setDLat(...), isArabic() and similar. Across the app this style is mixed with Kotlin property access, so it reads unevenly and call sites disagree on how to reach the same value. The city-polygon parsing also builds PolygonItem with argument names that no longer match the model. The activity, its fragments and dialogs should use plain Kotlin property access throughout and build polygon items with the model's current field names, so that everything compiles and reads the same way.

In MainActivity, the location code calls getFusedLocationClient() for both requestLocationUpdates and getCurrentLocation. getSm() and getAppInfo() are ordinary functions. Each returns the view model's LiveData value when it is non-null. Otherwise it falls back to the stored JSON, and a malformed stored string makes the JSONObject constructor throw JSONException. The city fetch builds its URL from getSm().nd. The parsed GeoJSON features become PolygonItem instances through named arguments id, cityEn, cityAr, areaEn, areaAr and coordinates. Those names have to match the constructor, which probably now declares tag, name, name_ar, rName, rName_ar and points. The mapping stays the same: the loop index goes to tag, HAY_EN and HAY_AR go to the name pair, the NEIGHBORHOOD values go to the rName pair, and latLngList goes to points.

I am turning getSm() and getAppInfo() into read-only properties with custom getters, `val sm: SM get()` and `val appInfo: AppInfo get()`, rather than properties with a backing field or lazy initialisation. The view model's values can change or arrive later, so the getter must re-evaluate on every access the way the functions did, including the fallback and the possible JSONException. Caching would freeze a stale or missing value. The fused location client is now read as a property, presumably exposed as fusedLocationClient somewhere in the class hierarchy; that declaration still needs a look. The Looper.myLooper()!! requirement, which expects a looper thread, stays as it is.

Every caller has to follow. HomeFragment moves to baseActivity, viewModel.sm, sm.nd, plain dLat/dLng/sLat/sLng assignment and isArabic. MainFragment reads appInfo.colors. SelectLocationDialog reads main.appInfo.strings.GAK. The other users of PolygonItem's old argument names, such as the new taxi address-selection fragment, need the same renaming. I will search the project for any remaining get/set-style call against these members.

A test should check that sm and appInfo return the view model value when it is present and the stored value when it is not. It should also check that a feature's HAY and NEIGHBORHOOD properties end up in the intended PolygonItem fields, with the index as the tag.